In BrochureClickListener, the two Toast.makeText calls pass the bare integers 0 and 1 as durations. A comment has to explain each one. Readers should be able to see the intended short and long durations directly from the code, with no change to behaviour.

In onClick, the listener shows the brochure's plan name with duration 0 and, when no PDF viewer can handle the intent, shows a warning with duration 1. Each call has a comment next to it saying which Toast constant the number means. The numbers are correct, but a reader has to trust the comment, and an edit to one of them would not look wrong. I am replacing them with Toast.LENGTH_SHORT and Toast.LENGTH_LONG. These are the same values, so the displayed durations do not change. Toast is already imported, because the class calls it.

The same cleanup is happening elsewhere in the project, such as MODE_PRIVATE for getSharedPreferences and View.VISIBLE/View.GONE for setVisibility. I'm keeping this file consistent with that work. The "Duration 0/1 is…" comments are now redundant and could be dropped. The planNo dispatch and the null-planNo behaviour stay as they are. No new test is needed, because the constants compile to the same ints. At most, a check could confirm that both toasts still appear.